Every screen that reads a decrypted server response or a remote-config JSON string goes through the in-house `json.JsonParser` helper. That helper is called inconsistently, as `fromJson`, `parse` or `parseJson`, across the app. We want all of them to deserialize with the standard Gson library, so JSON handling is uniform and easier to maintain.

In this fragment the attendance response is cast to String, passed through `decryptor.desDC`, and the resulting text goes to `new JsonParser().fromJson(...)` to build an `InsertTechnicianAttendanceDetails`. The problem is wider than this file. Other classes call the same helper under different method names, `parse` and `parseJson`, so there is no single contract to rely on. Gson's `fromJson(String, Class)` already has the shape every call site needs. Switching to it directly is simpler than tidying the wrapper's API, and it drops a layer we would otherwise have to maintain.

Here the work is an import swap plus constructing `Gson` at the call site. The same edit goes everywhere else the helper is used. Once nothing references it, `json.JsonParser` can probably go. I still need to check that Gson is a declared dependency. I also need to compare the wrapper's behaviour on empty or malformed input with Gson's. Gson returns null for empty input and throws `JsonSyntaxException` on bad input, and the code right after the parse reads the response without a null check. A test should feed a success result, a negative result code and an empty body.